When someone opens another user's page, the test covers that person's header, topics and follow state, but nothing shows that their own cover background photo appears. Coverage should confirm that a cover photo uploaded for the author is shown at the top of their page.

Right now anAuthorsPageShowsTheirHeaderAndTopicsIsFollowedAndOpensATopic opens the author's page through openAuthorsPage(true). It then checks the header texts and topic titles in the decor view. It never touches the image in my_page_upside_bg, so if the page showed the viewer's own cover, or no cover at all, the test would still pass. I want the author to have a cover of their own. Before opening the page, I'll use PageSteps.upload to post a jpeg to UpdateFQBgPhoto.ashx under the author's userId.

After the page opens, I'll read the drawable from the ImageView and compare its size through PagePhotosTest.size. An odd size like 50x40 is unlikely to match a default or placeholder image by chance. That pins down the cover that was loaded for this user. The upload has to happen before the page opens, because the cover is probably fetched when the page is created. The only other change is importing ImageView.